Several product and basket models declare their JSON keys with annotations from different places: `JsonName` from two different packages, and an unclearly named `b_2`. These are probably not what our JSON parser actually reads. Where a property name differs from its JSON key (for example `giftAction`, which should read `giftActions`), the field can come back empty, and behaviour may change once code shrinking renames things. I want every affected model to declare its keys in one consistent way that the parser honours, with the same key strings as today, so product and basket data deserialize reliably.

`ProductItem` currently annotates each constructor property with `JsonName` from a `json` package. The related network models use other annotations: `ProductVariantOptionNetworkModel` uses `JsonName` from a `serialization` package, while `ProductNetworkModel`, `BasketProductNetworkModel` and `BasketProductAvailabilityNetworkModel` use `b_2` from `se`. The key strings are fine. What is wrong is the annotation type. The network layer probably parses with Gson, and Gson only reads its own `SerializedName`. It ignores any other annotation and falls back to the Kotlin property name.

For most properties that fallback happens to work, because the property name equals the key. It fails wherever they differ. In `ProductItem`, `giftAction` should map to "giftActions". In `ProductNetworkModel`, `attributesNetworkModel` should map to "attributes", `visualTagsNetworkModel` to "visualTags", and `giftActionNetworkModels` to "giftActions". These fields are probably null after parsing today. The network models are marked `@Keep`, so shrinking is not what breaks them; only the annotation type is. I'll check whether `ProductItem` is kept from renaming elsewhere. If it isn't, an annotation Gson honours matters even more there.

The fix is to switch every one of these properties to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The three existing annotation types suggest another option: make the home-grown ones work by teaching the parser about them, for example with a custom field naming strategy. I'd rather not. That adds a second mechanism someone must remember, it would still have to cover three annotation types, and the standard annotation is the one Gson documents and any later reader will recognise. Using one annotation everywhere also removes the question of which `JsonName` a new model should import.

Edge cases are mostly about keeping behaviour identical. Each key string has to be copied exactly, including the long ones like "isDeliveryPostponedForAmountInCart". `ProductItem` is also `@Parcelize` and `Serializable`. Those paths don't look at JSON annotations, so parcelling and Java serialization are unaffected. `productCodeSale` in `ProductItem` has no default value, so the class has no no-arg constructor. How Gson treats defaults there is unchanged by this work, and I'm not touching it. Some fields may now start arriving populated where they were null before, such as `giftAction`. Screens that quietly relied on those being empty may render new content, and that deserves a quick look.

Beyond the models here, I need to search the project for any remaining use of `json.JsonName`, `serialization.JsonName` and `se.b_2`, and convert those models the same way. Each module that now imports `SerializedName` needs Gson on its compile classpath, so I'll check the build files. If nothing references the old annotation types afterwards, they can probably be deleted. That is a separate call, once I've confirmed no remaining use.

Tests should parse a JSON sample into `ProductItem` and assert that `giftAction` is filled from "giftActions". They should do the same for `ProductNetworkModel` with "attributes", "visualTags" and "giftActions". A serialization round trip should show the emitted keys match the declared strings. For the basket models, a sample with nested "availability" should fill `BasketProductAvailabilityNetworkModel`, including `isDeliveryPostponedForAmountInCart`. Running these against a minified build as well would show whether key mapping holds once names are shrunk.